The media player code still imports the old Android Support Library (android.support annotation and v7 Toolbar) while the project moves to AndroidX. These references break the build after the migration. The player-controls visibility logic should compile cleanly against AndroidX and handle every displayable type explicitly.

PlayerControlsVisibilityModifier imports VisibleForTesting from android.support.annotation and Toolbar from android.support.v7.widget. Once the dependencies move to AndroidX, those packages are gone. The fix is a straight import swap to androidx.annotation.VisibleForTesting and androidx.appcompat.widget.Toolbar, the same change the sibling player classes are getting. No behaviour changes from this part. Anything typed against the old Toolbar, such as the toolbarDisplayable wiring, now resolves to the AppCompat class, so callers that pass a Toolbar in should probably get the same swap. Those are getting it too.

The display and hide paths each switch over PlayerDisplayableType and handle BOTTOM_BAR, CENTER_BAR, SCRUB_BAR and TOOLBAR. Neither one mentions OTHER. I want both switches exhaustive, probably because the compiler now flags a `when` over an enum that does not cover every case. I add an explicit empty OTHER branch to each, not an `else`. That keeps it a no-op for OTHER, and the compiler will still catch any enum value added later. A test should check that display and hide with OTHER do nothing and don't touch any of the four displayables.